Several icon buttons print a small text caption right under their icon, repeating the button's accessibility description: "Voltar", "Voltar aos relatórios", the back button's localized string, "Abrir projeto …" on credit links, and "Alterar período dos gráficos". These captions were a stopgap from when the icons were placeholders, and now they clutter the layout and make the description be read twice. These buttons should show the icon alone, with the accessible description kept as it is, so the screens look clean and read once to assistive technology.

In BeaconScreen, each of these button content lambdas draws the back-arrow vector through Icon.vector with a content description. Right after it, TextCard.text draws that same string again in the labelSmall style from LocalTypography. There are three such spots: the localized R.string.beacon_back, "Voltar", and "Voltar aos relatórios". The comment explains why the caption is there: the icon was a placeholder, so the button carried its word the way the AR button carries "AR". Since I am dropping that premise, the caption call and its comment go together. I also trim the "18, on a button, also its word" part of the case comment so it only says the cases differ in id.

I remove the text call instead of keeping it and clearing semantics. Keeping it would still leave the visible clutter. The Icon.vector calls stay exactly as they are, with the same content descriptions and argument values, so the accessible name does not change. The skipping branch through skipToGroupEnd is also untouched.

The same pattern exists in other files and has to go too: the credit link icons in DishContent and the period and back buttons in SettingsComposables. Other files probably carry the same comment, so I should search the project for it. I should not touch the AR button, which really uses the "AR" text as its content. A test should check that these buttons render exactly one node holding their description, as an icon content description with no text child, and that the AR button still shows its label.